Several screens of the app carry misspelled identifiers that make the code harder to read and search. Examples are the font-setup method named "Fuetnes" instead of "Fuentes" and the current-time field "horaAcutal" instead of "horaActual" on the start-of-day screen. Other typos include "inicializarEidtText", "eidt_kg"/"eidt_talla", "bntCarlcularIMC", "btnRBM" next to an RMB button id, and "yVlas1"/"xVlas" in the pie chart fragment. These names should be spelled correctly and consistently everywhere they appear. The app's behaviour must stay exactly the same.

On the start-of-day screen, onCreate calls incializarControles, then Fuetnes, then HORA_FECHA and CARGAR_LISTA_ALIMENTOS. Fuetnes loads the myriadpro font and applies it to the meal checkboxes. The current time is parsed into the field horaAcutal alongside dateA through dateH. That field is then compared against the meal windows in two places: the block that checks or disables chec_Desayuno, chec_Almuerzo, chec_Cena and chec_Otras, and a later block that sets Contro_Pase to 1, 2 or 3. Nothing is functionally wrong here. The names are just misspelled, and "Fuetnes" is copied into at least three other activities.

The cost is readability and searchability. Anyone grepping for "Fuentes" or "horaActual" finds nothing. A reviewer also has to decide whether "btnRBM" in the profile screen is a different thing from the button bound to R.id.g_btm_Calcular_RMB. It isn't; it is the RMB button under a transposed name. I want the identifiers to say what they mean, and I want the spelling to be the same across classes so a future search catches every copy.

This is a plain rename. I'm not merging the per-class Fuetnes methods into a shared helper, even though they look alike. They load different fonts (myriadpro.otf here, roboto_lt.ttf in the profile screens) and style different views. One of them, in the personalised nutrition screen, creates a Typeface without applying it to anything. Consolidating them would change behaviour and mix a refactor into what should be a spelling fix. I'm also leaving the Spanish naming style as it is; the goal is correct spelling, not translation. Names that are unusual but not clearly typos, like incializarControles and Contro_Pase, are outside this pass.

Every renamed identifier is a private method, a private field or a local variable, so all references live inside the same class. The compiler will flag any call site I miss. In this file that means the declaration and all comparisons in both time-window blocks, including the chained else-if branches for chec_Otras. The Fuetnes rename has to be done in each class separately: this activity, frm_d_nutricion_personalizada, Frm_m_actualizar_perfil and Frm_g_definir_perfil, both the method and its onCreate call. The remaining renames follow the same pattern. Frm_b_calorias_quemadas has inicializarEidtText. fragment_piechart_grasa has yVlas1 and xVlas, which feed the PieDataSet and PieData. Frm_a_index has eidt_kg, eidt_talla and bntCarlcularIMC. Resource ids like R.id.a_edit_kilogramos and R.id.g_btm_Calcular_RMB stay untouched, because renaming those would ripple into layout XML.

One thing to check: these methods take no View parameter, so they can't be wired up through android:onClick in a layout. Reflection-based lookup by name is unlikely in code like this, but a quick search for the old strings across the project, including resources, is cheap and worth doing.

For verification, the project needs to compile cleanly with no leftover references to the old spellings. Behaviour should be identical. Given a current time of, say, 08:00:00, breakfast is checked; a time between 10:00:00 and 12:00:00 checks "Otras"; and Contro_Pase comes out the same as before for each window. The pie chart should show the same slices, and the IMC calculation should still read weight and height from the same fields.